When the canvas editor builds a track slot for each source file, the check that decides whether the file is an image or a video can delete the user's source media and classify it wrongly. Classification should leave the file alone and match its real type.

Right now, unless `isReUseTexture` is set, `sourceType` depends on the result of `FileUtils5.deleteDirectory(sourceFile)`. If that call succeeds, the slot becomes `ResourceType3.IMAGE`. Otherwise it becomes `ResourceType3.VIDEO`. So the type rests on whether a delete worked, not on what the file contains. As a side effect, the very file that is about to go into `NLEResourceAV` may be removed from disk. That is destructive and the answer it gives is meaningless. I will keep the `isReUseTexture` short-circuit so reused textures still map to IMAGE, and send every other case to `ChooseSceneHelper.resolveResourceType(sourceFile)`, which already exists and is meant to classify a path.

I still need to look at what that helper returns for unknown or missing files. Those used to fall through to VIDEO. I also want to make sure it only reads the file and never changes it. A test should check that `sourceFile` still exists after slot creation, that an image path yields IMAGE, a video path yields VIDEO, and that `isReUseTexture` always yields IMAGE.